Today the only way to give the player a disc's menu language before the program starts is to set a general-purpose register from code. That is what the language test does by writing GPR 907 directly. The general registers need to be settable from the player's register file named in the project settings, the same place PSRs already come from. A project can then start in, for example, French menus without code changes.

The MenuLanguageTest currently primes GPR 907 by constructing a RegisterBank in its startup and calling setGPR with the "fra" code from LanguageRegistry. That only proves LanguageSelector and LanguageSelectAction react to the register. It does not prove a real project can configure it. RegisterBank's loader already walks a PSR array of IntegerEntry items and copies them into mPSRs, so the natural fit is a parallel GPR array that the same load step applies through setGPR. I could have added a separate configuration path for GPRs, but reusing the register file keeps one source of truth for the starting register state. For GPR entries the loader only needs to skip null entries and negative numbers, and leave any upper bound to setGPR. Whether setGPR copes with an out-of-range number is something I still need to check.

The test should go through the real route. It writes a projectsettingsfilename.xml under Resources/Project whose PlayerRegistersFilePath points at a registers_fra.xml test resource holding GPR 907. It starts the program, and it deletes that settings file afterwards so other ProgramTest subclasses are not affected. That resource file still has to be created. The relative path also has to resolve from where the settings are read, which I need to confirm. The existing assertion that the top menu is built with French strings stays as the thing to pin down.